The font class in package O is called T_2, a name that says nothing about what it holds. Every reader, view, chart and test that builds or passes fonts has to use that opaque name. The class should have a name that plainly identifies it as a text font, used consistently everywhere.

Today the font carrying m_nHeight, m_bBold, m_name and color lives in O.T_2. In this class, readFont builds one from an rPr element, setting the height from the "sz" attribute divided by 5 and the bold flag from "b". It is imported under that bare name. The same type appears in BookReader's abstract I(Element, font), in II_2.m_font, in ChartClient's getDefaultFont and makeFont, in Cell.setFont, in the XlsxReader font list, in DropDown's paint font, and in the tab font in NI. The name T_2 gives no hint of any of this, and BI.T_2 also exists nearby as a text type, so the two are easy to mix up.

I am renaming the class to TextFont rather than adding a wrapper or alias, so that one clear name replaces the old one everywhere. Behaviour stays the same. The constructors taking a group or another font keep their signatures, and the fields keep their names. Every import, field, parameter, return type and cast has to follow, including the comment in XlsxReader and ViewTest's DeviceContext.setFont override, or that override stops overriding. BI.T_2 is a different class and stays untouched. The remaining uses across the project still need a search. A clean compile plus the existing reader and view tests passing unchanged is the check that matters.